When an API call's reply can't be read, because an IOException or some other exception is thrown while it is processed, or when a network failure carries no message, the caller's listener is never told. Screens can sit waiting forever. Every failure path should report an error to the listener.

In the response callback, reading the reply is wrapped in a try block. Both catch branches, the one for IOException and the generic Exception one, only call printStackTrace, so the listener never hears anything. onFailure dismisses the loader when showLoader is set. It then forwards throwable.getMessage() only when StringUtils.isNotEmpty holds, and a comment even notes that a null or empty message reaches no listener. Callers that wait on onSuccess or onError are left hanging in all of these cases.

I'll keep the logging and have both catch branches call listener.onError with a fixed "Unable to read the reply" message. In onFailure, I'll add an else branch that sends "Network error" when the message is null or empty, and update the comment to match. Passing plain strings fits the existing onError(String) shape, so the listener interface doesn't need to change. Tests should check that a body which throws while being read produces exactly one onError, and that a Throwable with a null message produces onError("Network error").